When a user accepts the app update, the download begins straight away, with no check that the app may write to shared storage. The system download manager saves there, so on devices where that permission has not been granted the download can fail. Before downloading, the app should ask for storage permission. If the user refuses, the update prompt should come back rather than leaving the screen stuck.

Today the positive button's onClick in UpdateActivity calls startDownload() directly. DownloadManager writes to public storage, which needs WRITE_EXTERNAL_STORAGE, and nothing checks for it. My plan is to check it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, the download starts as before. If not, I go through baseRequestPermissions with a storage request code instead of calling the framework directly. BaseActivity probably already routes results to the onPermissionGranted and onPermissionNotGranted hooks, which I would override. I should confirm REQUEST_CODE_STORAGE exists there and that the hooks match its signatures.

On grant, the hook starts the download. On refusal, it calls showUpdateDialog() again. For update types 1 and 2 there is no "later" button, so downloading is the only way out, and a refusal must not leave the user on a blank screen. Since only one request is made from this activity, I don't branch on requestCode. A test should cover both paths on a forced update: with the permission granted, accepting starts the download. With it denied, the update dialog shows again and no download is queued.